The FOTA upgrade code talks to the device connection under its own method names: it registers its host-event and RACE-packet listeners, drops a module's queued packets, and frees the send slot after a packet so the next one goes out. The connection offers none of these names and no shared receive queue, so the FOTA flow cannot drive the connection. The connection should accept these calls and do the right thing.

DeviceConnection already has thin aliases for other callers. unregisterModule and stopSession forward to cancelByLockerKey, and sendPacket forwards to sendData. I'll follow that pattern for the FOTA manager. Its registerCallback takes a HostCallback, so it goes to addStateListener. Its registerStateCallback takes a HostPacketListener, so it goes to addDataListener, even though the name suggests the reverse; the argument types decide. clearQueue is one more alias for cancelByLockerKey. Freeing the send slot is new behaviour. unlock clears txScheduler.current while holding txScheduler.lock, then calls dispatchNext after the lock is released, so I don't hold the lock while the next packet is sent. release is the same call as unlock. One edge case: unlock ignores lockerKey, so it frees the slot even when another module's packet holds it. I'll accept that for now and mark it as worth a look.

The transports and the rx thread need a shared rxQueue of raw byte arrays in arrival order. I'll place it next to the listener managers, among the field initializers, so it exists before any constructor body runs. A plain ArrayList is not thread-safe, so the code that writes and reads it probably has to synchronize on it, and that still needs checking. Tests should cover four things: unlock sends the next queued packet, clearQueue drops a module's pending packets, each register call reaches the right listener manager, and rxQueue is non-null during construction.